The football TV screen should read like the other activities. It hosts a score list fragment for the data and meta URLs handed over by the launching screen. Right now it calls the support fragment API through cryptic one-letter methods and extends a base class unlike its siblings, and its action-bar hooks carry names that no longer match the shared base. Bring it in line so it is readable and maintainable, and keep its behaviour the same.

Today FootballLiveTVActivity extends BaseFragmentActivity. It creates a ScoreListFragment and attaches a Bundle through a method named b. It fills the bundle with tag, data and meta, and adds the fragment to R.id.content_frame by chaining e().a().a(...).a(). The names are unclear, but the shape is clearly getSupportFragmentManager().beginTransaction().add(...).commit(), with setArguments for the bundle. SettingsActivity and PagerMainActivity are being moved to those readable support-library calls too, so I write them out explicitly. The bundle is attached before its keys are put, which still works because the fragment holds the same Bundle reference. I keep that order and the title fallback to "CricketLiveTV" as they are.

The action-bar hooks are also being renamed across the activities. applyTitleAndIcon becomes setupCompatActionBar and applyActionBarTitle becomes setupNativeActionBar, matching PagerMainActivity, DetailsListActivity, MainActivity and the others. To pick up those abstract names, this activity should extend BaseActionBarActivity. I still need to confirm that this class provides configureActionBar(title, homeEnabled, icon) and the fragment manager the way the old base did. I also need to confirm that the "Cricket TV" default title logic is unchanged.

A test should check three things:
- the fragment lands in content_frame;
- its arguments carry tag, data and meta;
- the action bar shows the title, or "Cricket TV" when none is given.